The notifications sync sequence, which emits a loading state and then the sync result, is written inline in NotificationsViewModel.load, while a separate emitter class in the notifications2 package already does the same thing. Keep one implementation of that sequence and have load use it, so the notifications screen behaves the same.

Right now load() launches on Dispatchers.IO and posts LoadingResult(null) to syncStatus, then posts the value of syncRepository.syncMainData(). StatusEmitter does the same two-step emission, but it still calls syncStatus.i and imports LoadingResult and SyncRepositoryImpl from packages the rest of this code no longer uses. I'll move StatusEmitter onto postValue, app.maps.LoadingResult and the main data repository. Then load() can launch on IO and call StatusEmitter(this@NotificationsViewModel).emit(). The unused LoadingResult import in the view model goes away. I'm leaving the logic in place inside the view model only if the emitter can't be fixed.

The emitter casts syncRepository to the concrete repository type. If another implementation is ever injected, that cast throws instead of syncing, so I want to check how syncRepository is constructed. Order matters too: loading must be posted before the result. postValue is used from a background thread, and rapid posts can coalesce before observers see them, which was already true of the inline version. A test should check that syncStatus ends up holding the repository's result after load().